The media API wrapper no longer compiles against the current protocol package. Every place that names the node type through the `NodeExt` outer class, such as `isSameNode`, `checkNodeChange`, `startGameForeground`, `applyTestAddrs`, `bindNode` and the parse inside `checkNodeChange`, fails to resolve. Users of the package now refer to the node message as `NodeExt$NodeInfo`. The wrapper must build again and work as it does today. Node comparison, the node-change check, test-address rewriting and foreground and background start must keep their current behaviour. Nothing should change beyond how the type is referenced.

Today this class imports `pelbevio.nano.NodeExt` and writes the node message everywhere as `NodeExt.NodeInfo`. That covers the companion's `isSameNode` and the nullable parameters of `checkNodeChange` and `startGameForeground`. It also covers the non-null parameters of `applyTestAddrs` and the overridden `bindNode`. In `checkNodeChange`, a fresh instance is built and passed to `MessageNano.mergeFrom` together with the bytes from `getNodeInfoBytes()`. All of these now fail to resolve, because the protocol package exposes the node message under the name `NodeExt$NodeInfo` rather than through a nested `NodeInfo` on `NodeExt`.

The fix is to reference that name directly. Because the identifier contains a `$`, Kotlin only accepts it when it is quoted in backticks. That applies to the import and to every use site, including the constructor call inside `mergeFrom`. I considered adding a `typealias NodeInfo` so the method signatures would read more cleanly. But `bindNode` is an override, and the other modules that move together spell the type out in full: `MediaController`, `MediaView`, `ArticleUtil`, the archive dialog and the emoji manager all follow that pattern. Using one spelling across files is easier to grep, and it keeps the override signature matching what the interface probably declares. That declaration still needs checking, because the override will not compile unless the interface uses the same type.

This is a rename only, so behaviour must stay the same. `isSameNode` still returns false when either side is null and otherwise compares `id`. As its doc comment says, a node that cannot be read therefore always counts as a different node. `checkNodeChange` still logs and returns early on a null argument. A parse failure is still caught, logged, and turned into null. `applyTestAddrs` still edits the caller's node in place, but only when the `game_debug_change_ip` preference and the test environment are both on. `bindNode` still returns early on an empty token. None of the bodies need to change. The `NodeExt` import itself goes away, so I should check that nothing else in the file still names `NodeExt` directly, for example a `ChooseArchiveReq` or another nested message. If something does, it needs its own flattened import.

Other callers have to change in the same pass, or the module still will not build. That includes `MediaController.initGameNode` and its stored field, and the `MediaView` constructor. It also includes anything else in the project that passes a node into `startGameForeground`, `checkNodeChange` or `bindNode`. Those remaining callers need a search before I finish.

For tests, a small unit test on `isSameNode` should pin down the contract: both null, one null, equal ids and different ids. A second test should round-trip a `NodeExt$NodeInfo` through `MessageNano.toByteArray` and `mergeFrom` and check that the id survives. That shows the referenced class is the real message type and not an empty placeholder. A successful build of the media module and its dependents is the main check.